The find-job list lets a member narrow jobs by type through its filter screen, but nothing checks that this works end to end. A tick there should leave the list with only the matching jobs. The filter button should then read "Job type (1)". Adding a second type should bring those jobs back as well, and "Clear" should list every job again. Without a check, a broken save, a lost result or a stale list after the screen returns could ship unnoticed. I want this behaviour pinned down alongside the other find-job tests, in the same style as the market and coupon filter tests.

Today the find-job test class covers applying for a position, including the error on an empty offer description. It has nothing on filtering. The job list opens through HubScreens.openFeature with a FindJobFlow, and its menu has a filter item, R.id.menu_filter. That item leaves for a separate filter activity, which saves with R.id.menu_save and hands a result back to the list. Under Robolectric that result does not flow back by itself, so a test has to feed it in. It does this with shadowOf(jobs).receiveResult using the filter's intent, result code and result intent, and then steps back to the list with HubScreens.back. That is the same pattern the coupons and market tests use with menu_apply.

I seed two positions in the organization, a FULL_TIME "Crane operator" and a PART_TIME "Relief cashier". There may be other jobs in that organization already, since the final assertion expects more than two after clearing. So I count rows instead of assuming a total. After ticking Full time I expect exactly one row, "Crane operator", plus a "Job type (1)" label. After also ticking Part time I expect exactly two rows with both names. After clearing, I expect more than two rows with "Relief cashier" among them. The jobs(...) row-count helper used here probably already exists in the class or needs a look. The labels come from R.string.position_full_time and R.string.position_part_time resolved on the filter activity, so the test doesn't hard-code wording that could drift.

Each filter round trip is the same dance, so I pull it into a small private tick helper. It opens the filter, waits for the label to be laid out, clicks it, saves, delivers the result and goes back. The second tick goes to a fresh filter activity, and the test expects it to still hold the first choice, which probably means the selection is passed in through the intent. That is worth asserting, because only the combined count of two proves the state survived the trip. Clear sits on the list screen itself, not in the filter. I reach it with Taps.tap on the decor view, which needs the com.quaneto.host.Taps import.

The waits go through Host.await so that async reloads after each result settle before the asserts run. A failure in the middle step, such as the count staying at one, would show that the saved types replace rather than add to each other.